The main screen doesn't hold together. Its connection pulse animation is driven through calls the PulsatorLayout widget doesn't offer by those names. The navigation drawer's item selection isn't wired to the drawer listener interface, so tapping a drawer item does nothing. The country-info listener expects a named status-callback type from the activity that it can't get from the anonymous callbacks there now. I want the activity to build again and the pulse to start and stop with the connection state. I also want a drawer tap to do its action and close the drawer, and the country name and flag to keep updating after connecting.

Right now MainActivity implements `NavigationView.a_2`, and it never handles drawer item selection. The connection-state callback drives the pulse animation with `pulsator.d()` and `pulsator.c()`. The country display and the reconnect-on-country-change logic each live in an anonymous `c.b.j.m.a_2` passed to `b6.e`. When the status is CONNECTED, the first one builds a `CountryInfoCallback(this)`, and any other status posts a `ConnectionViewUpdater(this)`. The second one, in onActivityResult, passes `this` to `MainNavigationCallback`, which it hands to the call that stops the VPN with reason "m_ui". In every case `this` is the anonymous object, not the activity.

That breaks down when the helpers need a concrete type. `MainLoadListener` is the listener that forwards country lookups to `StatusUpdater` and `ServerLabelUpdater`. It is typed against a nested class of MainActivity and reaches the activity through that object's `activity` field. An anonymous class can't satisfy that, so the status callback has to become a named inner class that carries the activity. I'm calling it `StatusCallback`, with a public `activity` field, and pointing `MainLoadListener` at it in place of the `VpnStatusTask` reference it holds now. The reconnect callback gets the same treatment as `VpnConnectTask`, so `MainNavigationCallback` also receives a named type. Whether `ConnectionViewUpdater` and `MainNavigationCallback` accept these new types through their constructors still needs a look. Those constructors probably expect whatever owner type they were given before.

I'm making them non-static inner classes rather than static ones, even though they hold an explicit activity reference. Their bodies call `countryText`, `countryFlag`, `getResources()`, `runOnUiThread`, `showToast`, `statusText` and `showVpnError` directly, and keeping them inner leaves those bodies unchanged. The behaviour must match the anonymous versions exactly. `a(n)` resets the label to "Select a country" with the auto flag. CONNECTED triggers the `i6.c().d().g(...)` lookup, and every other state posts the view updater. In the reconnect task, only CONNECTED shows the toast and sets "Reconnecting to VPN", and an error goes to `showVpnError`.

For the pulse, `PulsatorLayout` exposes `start()` and `stop()`, so I'm using those names. State 5 ("Connecting VPN") starts the pulse. States 1 (Connected) and 2 (Disconnected), along with the connection-error path, stop it. I'm not touching the ordinal mapping, because the existing comment says the ordinal decides which branch each state takes.

For the drawer, I'm switching the implemented interface to `NavigationView.OnNavigationItemSelectedListener` and adding `onNavigationItemSelected(MenuItem)`. It runs the existing `RateUsClickListener` action by calling `onClick(null)` and then closes the drawer with `GravityCompat.START`, returning true. That means importing `MenuItem`, `GravityCompat` and the `app.ui.listeners` package. Passing null as the view only works if the listener doesn't use its view argument, so I need to check that. The method acts the same for every item, so whether other menu entries need their own handling still needs a look. The drawer also has to be registered with this activity as its item listener somewhere, which I need to confirm.

A build is the first check. After that, a test should pin down several things. The pulse starts on the connecting state and stops on connected, disconnected and error. A CONNECTED status triggers the country lookup, and other statuses post the updater. After a failed status query, the label resets to "Select a country". Changing country while connected shows the reconnect text and stops the VPN with "m_ui". Selecting a drawer item closes the drawer and returns true.